Deep links whose item ids contain percent escapes resolve to the wrong id. "%253A" ends up as ":" when it should stay "%3A". An id containing "%" (sent as "%25") makes handleDeepLink throw instead of opening the item. Each path id should be decoded exactly once.

Right now DeepLinkUtils takes target.pathSegments, which Url has already percent-decoded, and passes each one through fo8.A. That method calls CodecsKt.decodeURLPart on the segment a second time. So "yt%3Ahttps%253A..." first becomes "yt:https%3A..." and then "yt:https:...". For "local%3A100%25" the first pass gives "local:100%". The second pass then sees a lone '%' with nothing valid after it and throws out of handleDeepLink. The real fault is that the segments get decoded twice.

I don't want to decode raw segments myself and skip Url's pass. Instead, fo8.A will only trim, with s49.V0, which is the same outlined trim the subtitle Format columns use. Blank segments are still dropped after trimming, so the indexes keep counting only non-empty segments. I also need to update the comments in fo8 and DeepLinkUtils to match.

The test should pin both cases. An escaped id must keep its escapes ("yt:https%3A%2F%2Fexample.org"). "%25" must open "local:100%" without throwing.